The account-picker screens fill their spinners through a shared helper that is handed the user model's companion object, not an actual user model, with the target list passed last. Each screen should instead supply the list to fill and the user whose accounts are read. The ordering the spinners rely on must stay the same.

Today the screens build their lists in a similar way. Most add a placeholder (ViewAPYDetailsFragment does not), then call UiHelpers.addFilteredAccTypes(UserModel.Companion, type, list) for HSS and sometimes for CAA, CCA or OD, and most use addAll on getFilteredAccTypeList for a final type. Passing UserModel.Companion means the helper probably reaches the current instance itself, which hides the dependency and stops a caller from supplying a different model. It also puts the list, the thing being changed, at the end. I want a helper that takes the list first, then a concrete UserModel, then the type string. Callers pass UserModel.getInstance()!!, which the neighbouring addAll lines already assume is non-null.

I switch every call site across the fragments together so the old form can go away. Order matters because in most screens spinner position 0 is the placeholder, and the listeners index straight into these lists. A test should check that the placeholder stays first and that each type's entries follow in call order, matching getFilteredAccTypeList.